ChannelManager exposes its channel map as a public field and carries a public iGetChannelInfo hook, though nothing registers a source of channel info. The hook and the open map invite outside code to bypass getChannel and the map's synchronization. The manager should keep its map private and drop the unused hook, so its surface matches what the app actually uses.

Today ChannelManager holds a public final channels map, which getChannel reads under synchronized on that map. It also has a public IGetChannelInfo field that fetchChannelInfo calls with a null callback when the field is set. As far as I can tell, no source of channel info is registered, so the field stays null and fetchChannelInfo already does nothing. Related managers get the same treatment: ConnectionManager loses its address source and MsgManager its attachment uploader. I keep fetchChannelInfo as an empty method and do not delete it. Callers probably still invoke it, and its comment will say no source is registered. Removing the field also lets me drop the IGetChannelInfo import.

Making channels private is the riskier part. Any outside code that read or locked ChannelManager.channels directly will fail to compile, so I still need to search the project for such uses and route them through getChannel or the other methods. A test should check that a saved channel comes back from getChannel by id and type, and that fetchChannelInfo returns without error and leaves the stored channels unchanged.